Several local variables across the game code have vague or misleading names. In the activity's view setup, the layout parameter objects are called `lp1` and `params2`, which says nothing about what each one is for. The same problem appears as `log` versus `logo` in the menu and loading screens, and in a score helper named `getOrder`. Rename them so the layout code reads clearly, with no change in behaviour.

In the HuntBirdActivity setup, `lp1` is a RelativeLayout.LayoutParams of FILL_PARENT by FILL_PARENT. It becomes the root relative layout's own params through setLayoutParams. `params2` is a LinearLayout.LayoutParams of FILL_PARENT width and WRAP_CONTENT height, passed when adding mGLSurfaceView. The numbered names hide the roles, and they also clash in style with `adParams`, which is already descriptive. I'll rename them `layoutParams` and `glViewParams` so each name says what the object sizes.

This is a pure rename of local variables, so the constructors, arguments and call order stay the same. I need to make sure `layoutParams` doesn't shadow anything the activity relies on in this scope. The existing `LayoutParams.FILL_PARENT` references are a type name, not a variable, so they still resolve. Nothing outside the method refers to these locals. I'm doing the same naming cleanup elsewhere for consistency: `logSp`/`log`/`logTop` become `logo…`, and ScoreNum's `getOrder` becomes `arrangeAndRoll`, including the comment that mentions it. There's no behaviour to test; the check is that the project compiles and that the GL view and the ad banner still lay out as before.